Two methods on the certificate API interface have names that hide what they do. `signWithCert` does not sign anything: it wraps a public key. `processCertBlob` reads one extension from a certificate by OID. Callers such as the cert apply processor and the signer read misleadingly. The methods should be renamed to match what they do, with their documentation corrected to match.

In CertApplyProcessor, `getCertByLabel` exports the certificate bytes. If they are not null, it passes them with an OID to `certApi.processCertBlob` to fetch an extension value. `wrapPublicKey` calls `certApi.signWithCert` with a mode, the public key bytes and the algorithm, and gets back an encoded package. Neither name matches its behaviour. The interface Javadoc even says "signing", but the implementation documents the result as the Base64 of a wrapped public key (a package, a P10 request, or the key itself). The extension method returns the Base64 of an extension value.

I am renaming rather than adding aliases, so there is one name per operation: `getCertExtInfo` and `createPublicKeyPkg`. That means changing the interface, both implementations (the real one and the demo) and every caller, including the call in SofSigner. The parameter lists and behaviour stay the same. This is purely a rename, so a compile of all implementers plus the existing tests for extension lookup and key wrapping should confirm nothing else moved. Any other callers probably still need a search.